When a feedback submission or one of its image uploads fails without a response object, for example on a network error, the feedback screen crashes instead of telling the user something went wrong. The failure branches read the message from a result that may be null. I want every failure path to show an error toast and close the screen, whether or not a result came back. The submit path should say submission failed and the upload paths should say upload failed, each asking the user to try again later. Separately, the screen should drop its refresh handler reference when it is destroyed.

Each result callback in this activity tests `result != null && result.isSuccess()` and, in the else branch, calls `Toaster.showTip(this, result.getMessage(), ...)` and then `finish()`. The else branch therefore also runs when `result` is null, and the dereference throws. That covers the feedback submit callback and the five image-upload callbacks. A null result is probably what the request layer passes on a network or parse failure, which is exactly when the user most needs a message. So the crash lands on the common failure case, not a rare one.

The narrowest fix is to keep the existing branch structure and guard only the message: use `result.getMessage()` when `result` is non-null and a fixed Chinese fallback otherwise. The submit path gets "提交失败，请稍后再试" and the upload paths get "上传失败，请稍后再试". I'm not splitting the null case into its own branch because it needs the same outcome as a server-reported failure: a WRONG tip, then `finish()`, after which `onDestroy` clears `PhotoSelection.selectedImages` as the existing comment says. A non-null result whose `getMessage()` returns null or empty is a separate case that this guard doesn't handle. I'll leave it alone unless `Toaster` chokes on it, which is worth a quick check.

In `onDestroy` I'll also set `refreshHandler` to null after the image list is cleared, so the destroyed activity stops holding it. If any code posts to `refreshHandler` after destruction, it now needs a null check. I should search for its uses before settling on this. Tests should call each callback with a null result and confirm there is no exception, the right fallback text appears, and the activity finishes. They should also cover a failed non-null result to confirm its own message is still shown, and confirm the selected-image list is empty after destroy.